The dialog and view-holder code across the fragments and adapters still casts every `findViewById` result to its widget type. These casts add noise and draw lint "redundant cast" warnings. The same lookups should read cleanly without them, and the app should behave exactly as it does now.

In SuggestionFragment's suggestion dialog, the `NumberPicker` and the two `TextView`s (cancel and submit) are each fetched with an explicit cast on `contentView.findViewById`. The same pattern repeats in RegisterFragment, InfoFragment, ShopDetailFragment, PointFragment, BindFragment, SearchLayerFragment and ActivityAdapter. The generic `findViewById` lets the declared type be inferred from the assignment target, so the casts do nothing. Dropping them is the simplest fix. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a far larger change than this needs. The compiled behaviour is unchanged, because the implicit cast still happens at run time. A wrong id type would still fail at that point, just as it does now.

I am only deleting casts, not touching declared types, which keeps `final` on `mSelect` and the rest of the picker setup intact. This relies on a compile SDK whose `findViewById` is generic, which the build probably already uses. That still needs a check. While I am in ShopDetailFragment, the `Integer.valueOf` wrapping of `xx`/`xj` in the balance deduction can go as well, provided those values are already numeric there. I need to confirm that before removing it. No new test is needed. A compile plus a quick check that each dialog still opens should be enough.